The store-server sync only handles a set of string keys kept in SharedPreferences, not the unit's actual records. Loading replaces the local set with whatever the server returns, so anything not yet pushed is lost. Deletions and edits to the records in StationRepository never reach the server or other devices. The station screen also does not start the sync. The unit's records should travel both ways, with the newer copy of each record winning and deletions carried over. The app should pull from the server when it starts and exchange its records when it comes back to the front.

Today ReportStore wraps a SharedPreferences string set under "klucze_sklepu". load fetches the server's set and writes it over the local one. sync pushes the local set. save adds a key and then syncs. StoreObserver loads on ON_RESUME and syncs on ON_PAUSE. This design has two problems. First, what moves is a list of keys, not the records in the JsonFileStore behind StationRepository. Second, a load is a blind overwrite, so a key added locally and not yet pushed disappears on the next resume. I want ReportStore built on the JsonFileStore instead. StoreServer's fetch and push will have to exchange JSON arrays of records, with push returning the merged set. That part of StoreServer still needs a look.

The records already carry what a proper merge needs: a version ("zmieniono") and a deleted flag ("usuniety"). A deleted record stays as a tombstone with a higher version. So the merge can simply keep, per uuid, whichever copy has the higher version. A deleted record then wins over an older live one without any special case. I take a server entry only when its version is strictly greater than the local one, using Long.MIN_VALUE when there is no local copy. On equal versions the local copy stays. I do the merge under records.lock on a copy of the current map. If no entry was replaced, I return without writing the file or publishing, so the flow does not emit and the screen does not recompose for nothing. When something did change, I save once and set the new map on records.state through its f call, whose name is unclear but which publishes the map.

Converting a record to JSON currently lives inside JsonFileStore.save. I pull it out as a static toJson so the sync code writes exactly the keys DeadlineReports.fromJson reads. save's JSONException catch then moves into toJson. save(key) becomes a single-record push of the entry with that uuid, and it does nothing if there is no such entry. StoreObserver moves load to ON_CREATE and sync to ON_RESUME. The station screen has to create the ReportStore over station.store and attach the observer to the activity's lifecycle.

A test should pin down several behaviours. Server records appear locally after start. Local records reach the server on resume, and the merged set comes back. A higher-version tombstone replaces a live record. An equal or lower version leaves the local copy alone. A merge that changes nothing leaves the stored map untouched.